The timeline tie-up video fragment no longer builds. Its view binding hands out the player, thumbnail images, title text, favourite checkbox and tap area as general view types, so the player calls, the title text and the favourite state cannot be reached. The call that prepares the player also no longer matches what the player offers. The fragment should build again and behave exactly as before: thumbnail first, the player prepared and started on request, paused behind the overlay, and released when the view is torn down. Nothing should change for users.

Today the fragment wires its views straight through `binding`. `localStore` gets a `ContentSelectClickListener` with index 0, `wrapperPool` shows `videoItemState.title`, and `syncEngine` carries the favourite flag plus a listener with index 1. `helper` is the player: it is prepared in `setupPlayer`, started in `playVideo`, paused through its `controller` in `showThumbnail`, and released in `onDestroyView`. `wrapperList` and `wrappers` are image views for the still image and the overlay. Every one of these calls assumes the binding fields are typed as the concrete widgets, and that no longer holds. The fields are probably plain views, so `release`, `prepare`, `setPlayWhenReady`, `text`, `isChecked` and the Glide target all fail to resolve.

My fix is to cast at each point of use. `localStore` becomes a FrameLayout, `wrapperPool` an AppCompatTextView, and `syncEngine` an AppCompatCheckBox. `helper` becomes VideoView, and both `wrapperList` and `wrappers` become AppCompatImageView. I could instead retype the binding itself or pull typed locals once in `onCreateView`. But the binding class is shared layout plumbing, and I don't want to reshape it for one screen. Typed locals would also need to be held across `showThumbnail`, `playVideo`, `loadThumbnail` and `setupPlayer`, which are called at different times. Casting where each field is used keeps the change inside this file and leaves the order of calls untouched.

The `prepare` call with named arguments (`videoUrls`, `videoLogInfo`, `isLooping`, `isVideoViewEnabled`, and so on) does not exist on VideoView as such. A small `VideoView.prepare` extension in package `home` adapts it to `load`. That extension ignores `isLooping` and wraps the `onStart`, `onCompletion` and `errorLogger` callbacks. I still need to check that this fragment sees that extension, either through its package or an import, so the call site stays as it is. I also need to check that `startPlayback`, `setPlayWhenReady` and the nullable `controller` resolve on VideoView itself or through other helpers. If they don't, they need the same kind of adapter.

The main edge case is a wrong cast. If any layout declares one of these ids with a different widget class, the screen fails at runtime with a ClassCastException instead of at compile time. So each cast has to match the actual layout XML, especially `syncEngine`, which is used both as a checkbox and as a click target. The `?.` on `controller` stays, because a missing controller must still mean that only the overlay is shown. In `loadThumbnail`, the `let` block passes the same image view to both `Glide.with` and `into`, so it should keep one cast value.

A test should check the behaviour, not the casts. After `loadThumbnail`, `wrapperList` and `wrappers` are visible and `helper` is gone. After `setupPlayer`, `helper` is visible, `wrapperList` is gone and play-when-ready is set. `playVideo` hides the overlay and `showThumbnail` shows it again. The title and favourite state come from `videoItemState`. Taps on `localStore` and `syncEngine` reach the listener with indices 0 and 1, and `onDestroyView` releases the player before calling super.